The register response model has been renamed from RegisterResponse to RegisterRes, alongside RegisterRequest becoming RegisterReq. The Koin definition that builds the register response mapper still names the old type, so it no longer agrees with the model or its consumers and the module fails to compile.

RegisterResMapperDefinition is a Koin factory, a Function2 of Scope and ParametersHolder. It returns a RetrofitResMapper from BaseDTO<RegisterResDTO> to RegisterResponse, built by RegisterResMapper(scope.get()). RegisterRemoteDataImpl now asks for a RetrofitResMapper<BaseDTO<RegisterResDTO>, RegisterRes>. If this definition keeps the old name, the code does not compile. Even if both types were to exist, Koin would still hand out this mapper, because it matches on the erased class and not on the generic arguments. The fix is to switch the import and both generic arguments, in the supertype and in the invoke return type, to RegisterRes.

I do not add a typealias for the old name. Sibling definitions such as CredentialRes and UserPiiRes are moving to the same short Res naming, so a plain rename keeps things consistent. RegisterResMapper itself probably has to return RegisterRes too, and I should check that. A test should resolve the mapper from the Koin graph under the new generic type and confirm RegisterRemoteDataImpl can be built.